Copying a deviation chart widget configuration that has no chart configuration set throws a NullPointerException and the copy fails. Such a widget should still be copyable, with the copy simply having no chart configuration, so duplicating incomplete widgets does not crash.

Right now DeviationChartWidgetConfiguration.copy() calls getChartConfiguration().copy() directly, casting the result to DeviationChartConfiguration because that copy method is declared to return the base type. If the widget has no chart configuration yet, that call throws a NullPointerException, so the whole copy fails even though title, description, getUseLocalTimeFrame() and getLocalTimeFrame() could all be carried over. I read the chart configuration into a local once and pass null through when it is missing; otherwise I copy and cast as before. Adding the null check here is narrower than requiring every caller to guard. I still need to check whether sibling widget configurations built on BaseChartWidgetConfiguration have the same pattern, and whether the constructor itself accepts a null chart configuration.

A test should copy a widget built with a null chart configuration and assert that no exception occurs, that the copy's chart configuration is null, and that title, description and the local time frame settings match. A second case should confirm that a non-null chart configuration is still copied into a distinct instance.